The PDF text extractor in data.pdf builds its groups with the type PDFBodyItem.TextGroup. The PDF body model now calls this text type PDFBodyItem.TextNode, and the extractor has to follow so the module compiles and keeps producing the same text groups as before.

ExtractingHelper is an immutable builder. It holds a list of finished groups, one group still being worked on, and the current line of PDFTextElement. Its newGroup method moves the working group into finishedGroups through listOfNotNull, and it builds the next group with a create callback that is typed to return PDFBodyItem.TextGroup. Every one of these types still names TextGroup, and that no longer matches the model. The fix is to change the element type of finishedGroups, the type of workingGroup and the return type of create to PDFBodyItem.TextNode. The grouping logic stays as it is.

I am choosing a straight rename over a typealias bridge, because the helper is private to this file and a bridge would only keep the old name alive. The callers that pass create lambdas, and the code that reads finishedGroups, probably build TextGroup instances. They need a look so they now build TextNode. A test should check that extracting sample text gives the same groups and order as before.